In the test helpers, a rider's status is passed around as a bare `status` string. That reads like a generic account or session state when it is really the rider's confirmation status. The parameter names should say so consistently across the helpers, so readers don't confuse it with other statuses.

Today `Steps.rider` and `Steps.signIn` take a `String status` and hand it straight through to `Host.signedIn`. That in turn passes it as the fifth argument of `Backend.addRider`. `SignInJobsTest.home` does the same. Nothing in the chain interprets the value. It is only forwarded to the backend fixture, where it probably sets the rider's confirmation state. The name `status` hides that meaning, and a test author picking a value has to dig into `Backend.addRider` to learn what it controls.

I am renaming the parameter to `confirmationStatus` everywhere along the chain, so the meaning is clear at each hop rather than only at one. I considered an enum or named constants, but that would touch `Backend.addRider` and every caller's literals, which is more than this naming problem needs. Behaviour stays identical: argument order and values are unchanged. So no new test is needed, and the existing sign-in tests only need to compile and pass as before.